When the font-size bottom sheet is prepared, the slider's listener fires for the preset values applied before the sheet appears. Each of those fires runs the callback, so preparing the sheet can change the font size even though the user touched nothing. Only slider changes the user actually makes should reach the callback.

Today SeekBarListener.onRangeChanged passes leftValue.roundToInt() to block on every call. RangeSeekBar also calls onRangeChanged when a value is set in code, so presetting the slider while building the sheet probably drives block and applies a font size nobody chose. The callback already has two signals I can use. One is isFromUser. The other is view.isShown, which is false while the sheet is still being prepared.

I'll forward the value only when isFromUser is true or the view is shown. I'm not gating on isFromUser alone. A programmatic change made while the sheet is visible, for example a reset or a step button inside the sheet, should probably still apply, and isShown keeps that working. The kind parameter stays unused, and the start and stop tracking callbacks don't change. The doc comment needs a note that presets made before the sheet shows are not passed on.

A test should open the font-size picker from the menu and check that the stored size has not changed. It should then move the slider and check that the new rounded value is applied.